The purchase screen for VIP and coins has to show its payment-system tabs in the tab layout of whatever hosts the list: the parent fragment if there is one, otherwise the activity. The tab layout holder contract now exposes the tab layout through a getter method, and the base purchase fragment no longer matches it. Its abstract hooks for the fragment tag and the privileges-settings stream also read awkwardly as functions in Kotlin subclasses. The base fragment should fit the holder contract again and keep working as before, so that the purchase screens build and their tabs can be tested end to end.

BasePurchaseFragment implements ITabLayoutHolder by overriding a `tabLayout` property whose getter returns `mBinding?.purchaseTabsV5`. `showTabLayout` reads that property to recolour the selected-tab indicator, choosing the colour by `mIsNeedPrivileges`. The nested list is a `PurchasesFragment`. It probably finds its tab layout by casting `parentFragment`, or else the activity, to ITabLayoutHolder, so both kinds of host must satisfy the same contract. That contract declares the layout as a plain `getTabLayout()` method, so I override that method directly instead of a Kotlin property. The body returns the same binding view. `showTabLayout` calls the method and keeps its null-safe call, because the binding is null before the view exists and after it is destroyed. I still need to check the other holders, such as the activity side and other fragments, against the same signature.

I am also turning the two abstract hooks, `getFragmentTag()` and `getPrivilegesSettingsSubscriptions()`, into abstract properties, `fragmentTag` and `privilegesSettingsSubscriptions`. On the JVM they still compile to the same getter names, so any Java callers are unaffected. Kotlin subclasses, however, have to change their `override fun` into `override val`, or into a property with a getter, so I must update every concrete subclass. The other option was to leave them as functions and change only the tab layout. But each subclass just supplies a constant tag and a stream, so properties read better, and this is the moment I am already touching the subclasses.

Two edge cases matter. The tag is used in two places: the lazy lookup, `findFragmentByTag`, and the `add` call in the transaction. Both must read the same property, or a recreated fragment would get a duplicate child instead of reusing the existing one. Both places read `fragmentTag`, so they stay consistent. The second is timing. `privilegesSettingsSubscriptions` is read in `onCreate` and `fragmentTag` inside the lazy block, both after construction. That means a subclass backing them with initialised fields is safe. A subclass whose property depends on arguments or on a view-time state still needs a look.

A test should open the purchase screen from the menu and wait until the expected number of tab titles shows, reading them through the holder's getter. It should check that the child list fragment is resumed with a view. It should also recreate the host and confirm that only one child exists under the tag.